The test helper that writes Parquet files always uses the writer's default layout, so a small test file probably ends up as one row group with dictionary-encoded pages. Tests for split handling and row-group pruning need files with several small row groups and plain pages, from a few hundred rows.

Today `writeParquet` builds an `ExampleParquetWriter` with only the schema type and then writes `rowCount` groups through the `row` callback. With default row-group and page sizes, a test-sized file probably never crosses a row-group boundary, and dictionary encoding changes how pages are read. A test that splits a file by offset or checks that a predicate skips whole row groups has nothing to work with. I'll add an overload with a `smallGroups` flag and keep the existing signature delegating with `false`, so current callers behave exactly as before. When the flag is set, I use `withRowGroupSize(1)`, `withPageRowCountLimit(50)` and `withDictionaryEncoding(false)`.

The row-group size is in bytes, not rows. Setting it to 1 relies on the writer flushing at its own size-check interval, which I expect is about every 100 rows. I'll document that as the intended layout, and the tests should confirm it by reading the footer rather than assuming it. The new page-source test then has to cover splits that start or end in the middle of a row group, and a filter whose min/max statistics rule out some groups but not others. Results must match reading the whole file in one pass.